The snapshot-building code that reads message metadata still casts every value from the message's meta map to String: the "sys-category-type" category, the "hotline_conversation_id", the "meta-object" JSON payload and the categoryId extra. The meta values are now typed, so these casts only add noise and hide the real typing from readers and tooling. Please remove the redundant casts so the code reads cleanly and relies on the declared types. Category naming, hotline detection, the door-management jump for scene 33 and the categoryId intent extra must all behave exactly as before.

Today the snapshot maker fetches meta entries with messageDTO.getMeta().get(key) and immediately casts each result to String. It does this when it picks the category (falling back to String.valueOf(cm.sender)), when it reads hotline_conversation_id to mark a snapshot as a hotline message, when it builds a JSONObject from "meta-object" to read doorType for scene 33, and when it parses "sys-category-type" into a Long for the categoryId extra. The same tidy-up is happening in Conversation, where the casts to MessageSession and MessageChannel go away and the MessageChannel import goes with them.

Dropping the casts only compiles if get on the meta map returns String. That is probably already true, but I still need to confirm the declared type of getMeta before I rely on it. Nothing at runtime changes. The null checks before each read stay in place. The hotline branch still checks Utils.isNullString. The scene-33 block still sits inside its try, so malformed JSON is handled as before. Long.valueOf still receives a String, so it still resolves to the String overload and can still throw on a non-numeric category, which the callers already face.

I'm not adding a helper to read typed meta values. A plain typed get is enough, and a wrapper would only add indirection. Other places in the project that cast meta values may also need cleaning, and I'll look for them. A test should check that behaviour is unchanged: a meta with sys-category-type gives that category and the matching categoryId extra, a missing entry falls back to the sender id, a non-empty hotline_conversation_id sets the hotline id and the MESSAGE type, and scene 33 still reads doorType from meta-object.